The composition runner can hang or crash when playback or export starts and stops. A caller that starts playback or export can wait forever: either the render thread signals before the wait begins, or the render thread fails with an exception and never signals. Stopping while rendering frees the compositor under the running thread. Starting after release throws a null pointer error. Exports without an audio layer can lose their output file. Audio preparation reports success when there is no mixer. Starting, stopping and exporting should finish cleanly in all of these cases.

Today the start paths for export and playback check `compositor.isPrepared()` and then call `waitForRender`. That method sets `frameReady = false` itself, just before it takes `renderLock`. Once the thread is started, it can finish its first frame and call the signal before the caller reaches that line. The flag then gets reset and the wait never ends. I want the callers to clear `frameReady` before `new Thread(this).start()`, and `waitForRender` to only loop on the flag. Then a signal that comes early still counts, and the doc comment has to say this now. If the render loop throws, the catch block releases resources and clears `rendering`, but nothing wakes a caller still in `waitForRender`. I'll also reset `started` there and call `signalRender()` so that failure releases the waiter as well.

The stop logic starts a `CancelRunnable` thread when `running` is set. It then goes on to release the compositor and null it anyway, while the render thread may still be using it. Making the release an `else` branch means the compositor is only freed right away when nothing is running. I'm assuming the cancel path then cleans it up, and I should check that it really does. Because the compositor can now be null after a release, both start paths need a null check before `isPrepared()`, and should return false rather than throw.

In the export finish path, `outputPath` is always added to `tempFiles` after the render thread joins. When there is no audio layer, that file is probably the result itself, not a scratch file to mix from. Treating it as temporary could delete the export. So I'll only add it when `hasAudioLayer` is true. `mixAudioTrack` still runs the same way in both cases, and it's worth confirming what it does without audio. Separately, `prepareAudioLayer` returns true when `audioBuilder` is null, as its own doc says. I'll return `audioBuilder != null` for the null-or-locked branch, so a missing mixer reports false while a locked one still reports true, and update the comment to match.

Tests should check these cases. A render thread that signals before the caller waits must not block. A thrown exception in the render loop must unblock `waitForRender`. Calling start after release must return false instead of throwing. Stopping mid-render must not release the compositor before the thread ends. An export with no audio layer must keep its output file. `prepareAudioLayer` must return false with no mixer and true with a locked one.